Only the nutrition tracker tests know how to clear the shared database handler between tests. The handler outlives each test's application, so any other Robolectric test that touches the database can pick up the previous test's database. Every test that uses the database needs one shared, reliable way to reset it.

Right now NutritionTrackerTest has its own private forgetSharedDatabase. It reaches the static sDatabaseHandler field on DatabaseHandler by reflection and sets it to null, and it runs this after stopping the server. That field is a static singleton, so it lives longer than the per-test application Robolectric builds. A later test would get a handler still bound to the earlier database. Other tests that touch the database need the same reset, and copying the reflection into each one would spread a fragile field name across files. AppDriver is already the shared helper for these tests, so I'll make the method a public static there.

The move adds imports to AppDriver for DatabaseHandler and java.lang.reflect.Field. NutritionTrackerTest loses its private copy and its Field import, and it should probably call the AppDriver version through a static import. I'll write the doc comment to say callers should clear the handler both before and after a test. Otherwise a test that runs after one that never cleaned up can still inherit a stale handler. If sDatabaseHandler is ever renamed, the lookup throws NoSuchFieldException, which fails loudly rather than silently. A test should check that two database tests in a row each see a fresh database.